The scanner callbacks in LeScanner still use an unclear set of short, opaque reactive types (e_2, d_2, b_2) for moving each scan result onto the executor. The rest of the app is moving to the standard RxJava 2 API. This file should follow so it builds against the same library and reads clearly. Scan results must still be delivered to the executor and handled exactly as before, on both the Lollipop and pre-Lollipop scan paths.

Right now both scan callbacks do the same thing. The Lollipop ScanCallback returns early unless isLollipop(). The legacy LeScanCallback.onLeScan does not have that check. Each one wraps the device, RSSI and raw record bytes in a ScanInfo and pushes it through e_2.a(...). It hops threads with .a(b_2.a(executor)) and ends in a d_2 whose a(ScanInfo) method reads the device name and carries on. The calls map one-to-one onto RxJava 2. The single-item source becomes Observable.just, the executor scheduler becomes observeOn(Schedulers.from(executor)), and the terminal callback becomes subscribe with a Consumer<ScanInfo> whose method is accept. The imports change to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I leave the bodies of the consumers alone, so the filtering logic does not move.

I keep the anonymous-class style and do not switch to lambdas, because the other call sites in the app being migrated use explicit casts and types, and a smaller change is easier to review. Consumer.accept declares throws Exception, but overriding without a throws clause is legal Java. There is still no error consumer on subscribe, so an exception thrown inside accept probably reaches RxJava's global error handler, and that needs a look. Other files (GroupActivity, GroupAddActivity, SchedulingFragment) move to io.reactivex too, so the build must pull in RxJava 2. A test should check that each scan callback delivers one ScanInfo with the same device, RSSI and bytes on the executor thread.